The analytics tracker type in `app.analytics2` still carries a leftover "2" suffix (`AnalyticsTracker2`). Tasks, loaders, use cases and DI modules all refer to it by that name. The class should be known by its plain name, `AnalyticsTracker`, so it reads cleanly and is referenced consistently across the codebase.

`MoveCommitTask` imports `app.analytics2.AnalyticsTracker2`. It keeps an instance in the public final field `eventLogger`, received through its constructor next to the `WorkspaceHandlerProvider`. The type itself is being renamed to `AnalyticsTracker` in the same package. Every reference must move with it, or compilation breaks. I'm only changing the type name. The field name, constructor parameter order and the assignments stay exactly as they are, so behaviour doesn't change. I'm not adding an alias or keeping an old-name subclass, because the rename is meant to leave a single name.

The other users need the same edit. These are `MoveTask`, `CopyTask`, `SearchLoader`, `CreateFolderTask`, `CopyMoveUseCase`, and the factory methods in `FileTaskModule`, `FolderTaskModule` and `CreateFolderModule`, such as `createMoveCommitTaskFactory`. Some other files probably reference the type too, so I'll search for any leftover `AnalyticsTracker2`. Any DI bindings and test mocks also need checking. A compile and the existing task tests are enough to confirm nothing else moved.